The code that resumes or transfers a cast session reads the status's queue data through a local project type rather than the Cast SDK's own queue data type. The two are drifting apart. Queue state should flow end to end in the SDK's type, so that playback resumes with the right queue and there are no conversion gaps.

Inside ActionRunnable's run path, once both mediaInfo and status are non-null, I take the position from mediaClient, status.queueData and status.playbackRate. Today status.queueData is typed as castmedia.QueueData. I want the status object to carry the Cast SDK's MediaQueueData, so this local has to use that type as well. Otherwise it no longer matches the field and the build fails. I would rather adopt the SDK type directly than write a converter between the two: a converter is one more place for queue fields to get lost, and whatever consumes the queue further on probably expects the SDK object anyway.

This class only swaps the import and the local's declared type. The rate check, which accepts 0.5 to 2.0 and rejects NaN through Double.compare, stays as it is. The real work is elsewhere. The status class's queueData field has to change type, and every producer and parser of it still needs a look, as does any other user of castmedia.QueueData. A test should cover a transfer with a non-null queue and confirm the same MediaQueueData instance reaches the resume request unchanged. It should also cover a null queue.